The data summary screen's four statistics queries (material in/out quantities, in/out money, actual usage by organisation, and receiving-unit money) still fill their date range through the old `end_date` and `start_date` parameter names. The material statistics request types are moving to the `material_`-prefixed names that the backend's statistics endpoints probably expect. This presenter needs to follow that rename so it keeps compiling and the chosen range reaches the server. The end date and start date must not get swapped. No other behaviour of the screen should change.

Right now each of the four query methods in `DataSummaryPresenter` takes `organId`, `endDate` and `startDate`. Three of them build an `RMaterialUsageStatistics`; `queryUsageStatistics` builds an `RMaterialActualUsage`. All four pass the dates as named arguments, `end_date` and `start_date`. The result then goes through `RxUtils.load`, is unwrapped with `NetListExtFunc`, and is handed to the view in an `ErrorHandleSubscriber` tied to `mErrorHandler`. The doc comment says these request constructors take the end date before the start date. The named arguments exist so each value lands in the right slot whatever the order.

The need comes from the request classes. Their date parameters are being renamed to `material_end_date` and `material_start_date`, probably so the serialized keys match what the statistics endpoints read. Presenters across the project are being aligned with renamed request fields in the same way. For example, `store_issue_id`, `loadometer_search`, `revise_info_state` and `produce_ids` appear elsewhere. Once the old names are gone, this file fails to compile until its call sites move.

I'll keep named arguments and just switch to the new names. I won't fall back to positional arguments, even though the constructors apparently accept end before start. Named arguments protect against exactly the swap the comment warns about. They also stay correct if the parameter order changes again. The mapping stays one-to-one: `endDate` goes to `material_end_date` and `startDate` goes to `material_start_date`, in all four methods. Nothing about `organId`, the loading composition, or the subscribers changes.

I'm also moving the `mApplication` field above `mAppManager` to match the ordering used in several other presenters. Both are field-injected `lateinit` properties, so declaration order has no effect on injection or behaviour. Still to check: whether `RMaterialActualUsage` really shares the same new names as `RMaterialUsageStatistics`, and whether other callers of these request types need the same update. The compiler will flag any that use the old names. I should also check that nothing else, such as a Retrofit field map or a `toString`-based key, relies on the old property names.

A test should build each of the four requests from a known `endDate` and `startDate` and check two things. First, the end value is carried under the end key and the start value under the start key. Second, they are not reversed, since that swap is the most likely silent regression. It is also worth confirming that `queryUsageStatistics` still calls `queryMaterialStatisticsOrganList` with the usage request type, and that each result still reaches its own view update method.